Two fasting job tests repeat the same sequence by hand: open fasting, start a fast, move its start back a day, press FINISH, and check the "24 h" summary. Keeping that sequence in one place would stop the copies from drifting apart and make each test shorter.

Today, FastingCompleteJobTest.anEndedFastIsSummedUpAndItsStartCanBeEdited and FastingStartWestOfUtcJobTest each run the same steps inline. They call openFasting and startFast, then editStart with LocalDate.now().minusDays(1). They wait for "FINISH", click it, and match the summary against "You fasted for 24 h \d+ min", where the minutes are however long the test itself took. I want a protected helper in the abstract FastingJobsTest that takes the MainActivity, next to editStart and the other shared steps, so both subclasses can call it.

In the complete-job test, the summary check currently comes after shows(main, "DELETE", "SAVE"). After the change it comes before that check. It still sits ahead of the awaitUntil on the stored duration, so the assertions are the same, just in a slightly different order. In the west-of-UTC test, the call has to stay inside the try, so the GMT-10:00 default is still active while the start is edited and the summary is read.